The device detail screen for ZTE devices has a few confusing local names. Several Retrofit callbacks read the API's status field into a variable called `code`, which reads like an HTTP response code even though it is the body's status value. The refresh request builds its authorization header in a variable named `tk`, and the refresh button handler keeps the drawable in a one-letter `v` that it casts on the next line. I want these names to say what they hold so the callbacks read correctly. Behaviour must not change at all.

Right now the `fab` click listener fetches the button's drawable into a `Drawable v` and then assigns `animation = (AnimatedVectorDrawable)v` before starting it. The temporary adds nothing, and `v` is easy to confuse with the `view` lambda parameter next to it. Casting `fab.getDrawable()` straight into `animation` does the same thing in one statement. Once that temporary is gone, the `android.graphics.drawable.Drawable` import is probably unused in this file, so I drop it. I should still search the rest of the class for other `Drawable` uses before I delete the import.

In `getNumber`, the header string `"Bearer " + token` sits in `tk` and goes into `refresh(tk, id)`. I rename it to `bearerToken` so a reader can see it is the full header value and not the raw token.

The main confusion is `code`. Four `onResponse` callbacks each compute `response.body() != null ? response.body().getStatus() : 0` into `int code` and then branch on `code == 1`. They are the one that shows "Connecting..." and starts the timer, the notification send, the EMI detail load that fills `cx_id` and `AppConstant.CX_MOBILE`, and the delete. Someone reading `code == 1` could easily take it for an HTTP status check and get confused about what `response.code()` would mean there. Renaming the local to `status` matches `getStatus()` and the existing comments, which already talk about "status 1". I am not adding a helper to extract the status, even though four copies of the same ternary suggest one. The task is only about naming, and keeping each callback's structure as it is makes it easy to confirm nothing changed.

Edge cases to keep exactly: a null body still maps to 0 and fails the `== 1` test. The delete callback still sets the progress bar VISIBLE before finishing, as its comment describes, and a non-1 status there still leaves the bar showing. I leave `snakeBar`, `RetrofitClint`, `setTimer` and the comparison spacing untouched. None of the new names may shadow an existing field. I should check that the activity has no field called `status` or `bearerToken` that these anonymous `Callback` classes would otherwise have read.

No other file needs to change, since these are all locals. Because behaviour is supposed to stay identical, a test would pin that down. For each of the four callbacks, a body with status 1 should take the success branch, and status 0 or a null body should not. The refresh call should still send the header "Bearer " followed by the stored token. Tapping the fab should start the animation, disable the button and show the progress bar, the same as before.